Extracting a zip archive leaks file handles whenever something goes wrong partway through: the archive, the entry input stream or the output file can stay open after an exception. Also, when the target directory is given without a trailing separator, entries resolve to the wrong place and extraction fails. Extraction should always release its handles and work whether or not the directory ends in a separator.

Right now the extraction method opens the ZipFile, and for each entry a BufferedInputStream and a FileOutputStream, but it only closes them on the success path. If copyStream, mkdirs, resolveEntry or the FileOutputStream constructor throws, control jumps to the outer catch, which turns everything into MailException(42). Anything opened up to that point is never closed. On some platforms that also keeps the archive or a half-written file locked. I'll wrap each resource in its own try/finally: the extractor around the whole loop, the input stream around directory creation and the copy, and the output stream around copyStream alone. The outer catch stays as it is, so callers still get MailException(42). I'm staying on plain try/finally and not switching to try-with-resources so the change fits the existing style and stays small.

Separately, resolveEntry builds the file by joining targetDir and entryName as plain strings. With "/out" and "a.txt" that gives "/out" + "a.txt", a sibling path that fails the canonical prefix check. The method then throws IOException even for a perfectly normal entry. Using the two-argument File constructor inserts the separator only when it is needed. The canonical-path comparison against basePath and prefix stays unchanged. Tests should extract into a directory given with and without a trailing separator and expect the same files. They should also check that the archive can be deleted after a failed extraction.